In EditShareUserFragment, the field that holds the share user's id is named `id_2`. The name says nothing about what the value is, and it does not follow Kotlin naming style. This matters because the value drives whether saving inserts a new stored row or updates an existing one, and it is passed into the stored item. The field should carry a descriptive camelCase name that makes that role obvious to whoever reads the confirm-button logic. Behaviour must stay exactly the same.

The fragment keeps a private string field `id_2`, which starts empty. It is filled from the intent's "id" extra, next to the email that goes into `share_user_account_tv`. When the confirm button is clicked and `checkInputStatus()` passes, the code logs the id. It then looks it up with `itemDAO[0, id_2]`. If there is no row, it builds an item from the stored dsn, the email, the typed name and this id, and inserts it. Otherwise it changes only `user_name` on the existing row and calls `itemDAO.update`. The value is really the id of the shared user. The suffix "_2" hints at some earlier or second id, but I can't tell what, and the snake_case is out of step with the rest of the Kotlin.

I'm renaming it to `shareId` and updating every use: the assignment from the extra, the log message, the two DAO lookups and the argument in the item constructor. I considered `userId`, since the stored item exposes `user_id`. But this fragment is about share users, and `shareId` reads clearly next to the share-specific views. A pure rename keeps the field's type, its initial empty string and its private visibility. So the field stays private and no other class depends on it. Still, I'll search the file for any leftover `id_2` references the compiler would flag.

Nothing about the data flow changes, so the edge cases stay as they are: no "id" extra, or a missing dsn that leaves nothing to insert. To test it, I'd show that the insert-versus-update branch still depends on the intent's id. Opening the fragment with an unseen id should insert a row carrying that id. Reopening with the same id should update only the name.